The submission tests count stored rows through a private helper that turns any ParseException into a count of 0. A failed query then reads as "nothing saved" instead of an error. Failures should surface as the real exception so the cause is visible.

In ScreensTest, after registering a unit, the test checks the stored count through a private count(className, key, value) helper. The helper wraps ParseQuery.count() and catches ParseException, returning 0. DutiesTest does the same thing through countSubmissions(name) for DutyTypesSubmission. If the backend query fails, the assertion reports "expected 1 but was 0". That looks like the save never happened and hides the actual exception.

I plan to inline the query straight into the assertion, as ParseQuery.getQuery("UnitsSubmission").whereEqualTo("unit_name", name).count(), and delete the helper. I'll do the same in DutiesTest. The test method probably already declares a checked exception, since the next assertion calls getFirst() without a try. I still need to confirm that, because count() can throw ParseException too. After this, the ParseException import may be unused in both files, so that needs a look. The assertion should still pin down exactly one submission, stored under the current user.